The image-loading listeners in the editor, including the one that shows the first photo and then asks for a sharper copy, still call the image library through cryptic short names such as c_2, b_2, h_2, d(), i(), C() and y(). Nobody can tell from reading them what they override or request, and they don't line up with the readable editor activity they serve. I'd like them to use the library's public, readable API, with behaviour unchanged: show the first bitmap at once, then request the current image URL again at 1280 by 1280.

Today BitmapLoadTarget extends a class named c_2 and overrides b(Object, b_2) and f(Drawable). In b it casts the resource to a Bitmap and shows it. Then it reads activity.imageUrl at callback time and builds a bitmap request on the application context with the chain d().i().C(imageUrl). It hands that request to y() together with a new BitmapTarget(activity, 1280, 1280), a null, the builder itself, and e_2.a. The f override only hides progressBar. None of these names show that this is a custom target with onResourceReady and onLoadCleared, or that the chain means with, asBitmap, load and into.

I'm moving the class onto Glide's public types. It will extend CustomTarget and override onResourceReady and onLoadCleared. The follow-up request will read Glide.with(appContext).asBitmap().load(imageUrl) and end in into(new BitmapTarget(...)). The public into(target) should cover what the four-argument y call did, with the null listener and default executor, so I don't keep that internal overload. The sibling targets BitmapTarget and ImageTargetBitmap, plus ImageUrlLoader, need the same rename to stay consistent with this one and with the BaseActivity they reference.

The behaviour must stay put. imageUrl is still read inside the callback, so a URL change during the first load requests the new URL. The 1280 by 1280 size stays. Clearing still only hides the spinner and leaves photoView alone. A test should check that a delivered bitmap reaches photoView, that a second request is made for the current imageUrl at 1280 by 1280, and that onLoadCleared sets progressBar to GONE.